The setters and the protected constructor of DfImportNode take parameters with generic names such as s, flag and idfid. Each of these methods already reports a meaningful name for its argument in its trace entry: keepFile, newObjectName, newFilePath, destinationFolderId, docbaseType, applicationName and oOper. Reading the signatures, and matching a trace line to the code, is harder than it should be. The parameters should carry the same names the traces already report. Trace output, signatures and runtime behaviour must stay exactly as they are. The sibling node and property classes are getting the same cleanup.

Today every setter in this class follows one pattern. It checks DfTracer.s_globalTraceEnabled and DfTracer.isEnabled(), and if both are true it calls traceMethodEntrance with a Parameter array. Each Parameter holds the argument value, a hard-coded descriptive name and a type string. The method then hands the value on. setKeepLocalFile and setDestinationFolderId write it into the operation cache for this node. setNewObjectName delegates to the superclass. setFilePath wraps it in a new DfFile and calls setFile. setDocbaseObjectType and setXMLApplicationName forward to getOperationObject(). The protected constructor passes its IDfOperation to super before tracing. The only problem is that the Java parameter names (s, flag, idfid, idfoperation) don't match the names the trace already reports. I don't know why they differ. The trace strings are clearly the intended names.

The fix is to rename each parameter to the string already written in its own Parameter constructor, and to update every use in the body. That covers the trace argument, the forwarded call and the super(oOper) call in the constructor. I am deliberately not going the other way, changing the trace strings to match the code. Those strings are what anyone reading trace logs sees, and changing them would alter observable output for no gain. For the same reason I won't invent a project-wide convention. The names follow each method's own trace label, so this class uses keepFile and newFilePath, while a checkin node uses strFilePath and another class uses fKeep. That inconsistency is already in the trace output and is kept as it is.

Parameter names are not part of a Java method signature. Overriding, overload resolution and callers are unaffected, and setNewObjectName still overrides and calls the superclass method as before. Bytecode only carries these names in the debug or parameter tables, so anything that reads them reflectively would see the new names. Probably nothing in the project does, but that is worth a quick search.

The rename could introduce shadowing. If the class or a superclass has a field called newObjectName, destinationFolderId, keepFile and so on, a bare reference to that identifier in the body would now bind to the parameter. Every body I'm touching either uses the value only as an argument or already calls through an accessor such as getOperationInternal() or getOperationObject(). So the meaning shouldn't change, but I still need to check field names in the hierarchy before relying on that. In the constructor, the super call has to stay first. The trace that follows still resolves the class through dfImportNodeClass or loadClass rather than getClass(), and none of that changes.

The comments next to these bodies explain where values are stored and how exceptions are treated, and they stay accurate. The same rename is being applied to the checkin, cancel-checkout and copy-properties classes and to others. I should work through them consistently, so that each parameter ends up named after its own trace label rather than a guessed common name.

Since behaviour is meant to be identical, a test should pin down two things. With tracing enabled, each setter and the constructor must emit the same method name, parameter name, type string and value as before. Each setter must also still forward the exact value it received: the cache entry for keep-local-file and the destination folder, the object type and XML application name on the operation object, the new object name through the superclass, and a DfFile built from the given path. A plain compile of the project, with no changes at call sites, confirms that the signatures were not changed.